FlagsRecord serializes through helpers with unclear names: a class called o_2 imported from an androidx.activity package, and methods G, z, u and J. It also uses a local AbstractSafeParcelable. Nobody can tell what it writes without digging. The parcel format readers expect must stay exactly the same, with the int code in field 2 and the two booleans in fields 3 and 4.

Right now writeToParcel in FlagsRecord calls o_2.G(parcel, 20293) to open a header and stores the start position in the reused flags parameter i. It then writes code in field 2 with o_2.z, writes enabled and visible in fields 3 and 4 with o_2.u, and closes the header with o_2.J(parcel, i). The call patterns read as beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I'm moving this class onto the standard SafeParcelWriter and the gms AbstractSafeParcelable, the same as StatusFlag, IntValue, IntPair and the others in this package. One consistent library beats keeping a renamed wrapper around o_2. The SafeParcelWriter overload I'm calling takes only the parcel, so the explicit 20293 argument goes away. I'm assuming it uses the same magic internally, which I still need to check.

Field ids and their order stay the same, so FlagsRecordCreator should still read the parcel correctly. The comment about reusing i changes to refer to finishObjectHeader. A round-trip test should write a FlagsRecord with distinct code, enabled and visible values, read it back through FlagsRecordCreator, and assert that all three match. It should cover both true and false booleans.